Image loads for drawable resources wrap the id in an explicit Integer.valueOf box, and SharedPreferences are opened with a bare 0 mode. This makes the code noisier and harder to read. Load calls should pass resource ids directly, and modes should use named constants, with no change in behaviour.

In SplashActivity, the splash logo goes to Glide as Integer.valueOf(R.drawable.mood_logo), and the prefs come from getSharedPreferences("MyPrefs", 0). The same box appears in SoundsFragment for the tab images and in SoundAdapter for both the enabled and disabled tile images. Glide's load accepts a resource id, and an int argument probably resolves to that overload with autoboxing. So the explicit box adds nothing, and I can drop it everywhere. The literal 0 has the same value as MODE_PRIVATE, which Activity inherits, so naming the constant only states the intent.

The request options (no disk cache, memory cache skipped, no animation, placeholders) stay exactly as they are. I should still check the remaining call sites in files I haven't opened. A test only needs to confirm that the splash logo, the tab images and the sound tiles still render, and that the prefs read back as before.